Pressing Enter on a hardware keyboard in the password field of the unlock screen logs in twice, because the field reports the key going down and the key coming up. This opens the groups screen twice and plays the login sound twice. One Enter press should log in once, start the groups screen once and play one sound, while the soft keyboard's Go action keeps working as it does now.

In Unlock, the editor action listener on the password field calls login whenever the action id is IME_ACTION_GO or the event carries KEYCODE_ENTER. It never checks which phase the event is in. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP to the listener, so both pass the test and login runs twice. I want to keep the existing condition and add a second one: the event is either null, as it probably is for a plain Go action from the soft keyboard, or its action is ACTION_DOWN. I choose down over up so the login happens as soon as the key is pressed. The listener still returns true for every event, so the key release stays consumed and does nothing else.

The test in UnlockTest has to reproduce a real press. It sets the password, sends a down and then an up Enter event to the field, and waits until the session is logged in and a sound has been recorded. After that it pauses briefly and idles the main looper so a late second login has time to show up. It then checks that Groups is the next started activity, that nothing else was started, and that exactly one sound played. Counting both the started activities and the sounds should catch a double login whichever side effect shows it.